On the life-category screen, opening it with an event id often fails to preselect the matching navigation tab, even when the ids look identical. The hot-picture carousel thread also never stops, so it keeps running and posting messages after the screen is closed. Pulling down to refresh empties the backing list without telling the adapter, so the list can show stale rows or fail while the new page loads. The screen should select the right tab, stop its carousel when it is destroyed, and show an empty list at once on refresh.

Both places that look for the current navigation compare `eventid == navigationDatas.get(i).getId_N()`. That compares references. The ids are probably strings from an intent or a JSON reply, so two equal ids are usually different objects and the match fails. I am switching to `getId_N().equals(eventid)`. With the receiver first, a null `eventid` simply gives no match. A null `getId_N()` would still throw, so I still need to check whether items can lack an id.

The carousel runs in its own thread under `while (true)`, and nothing ever ends it. It outlives the activity and keeps sending to the handler. I am tying the loop to the screen with `while (!isDestroyed())`, the same check the sibling screens use. A separate stop flag set in `onDestroy` would work too, but it means more state to keep in sync. The check happens once per pass, so a message posted in that last pass can still arrive right after destroy. `isContinue` is written from the UI thread when a finger touches the pager and read by the carousel thread. Without `volatile`, that thread may never see the change, so I am making it volatile.

In `onHeaderRefresh`, `mAdapter.mDatas.clear()` runs with no `notifyDataSetChanged()`. The list view keeps its old item count until the reply comes back. Notifying right after the clear keeps the view and the data in step.

Tests should cover three things. Launching with an id that equals a tab's id but is a separate string object must select that tab. After the activity is destroyed, the carousel thread must end. Right after a refresh starts, the list must be empty.